The gzip inflater in the animate package is hard to read. Its local names, such as stdLen, dynLen, lnt, ldt, added and dynLenLiteralTree, say nothing about what they hold, and the header check compares against bare numbers like 35615 and 8. Anyone debugging a bad asset has to work out the DEFLATE meaning of each variable first. Please make gunzip self-explanatory while keeping its behaviour exactly as it is, so that later fixes to the decoder are less risky. The same kind of naming cleanup is going on in the sibling animation classes.

Today gunzip reads the 16-bit magic and compares it with 35615. It then reads one more byte and compares it with 8. After walking the header it loops over deflate blocks. For a dynamic block it reads HLIT into stdLen (plus 257) and HDIST into dynLen (plus 1). It decodes a single run of code lengths and splits that run into dynLenLiteralTree and dynDistanceTree. In the back-reference path, lnt and ldt are built from LENGTH_BASE and DIST_BASE plus extra bits, with added holding the extra-bit count. The logic is sound. The names are the problem: "dynLen" holds the distance code count, and "dynLenLiteralTree" is also used for the fixed Huffman tables. That misleads anyone reading it.

My plan is purely a renaming. I'll use literalCodeCount and distanceCodeCount for the two header counts, literalTree and distanceTree for the two decode tables, and length, distance and extraBits in the copy loop. For the magic numbers, the JDK already has names that mean exactly these values. GZIPInputStream.GZIP_MAGIC is the gzip magic as a little-endian short, and Deflater.DEFLATED is the CM value for deflate. I'd rather import those than add private constants next to FLAG_FTEXT, because they are the canonical definitions and can't drift. A private constant would be just as readable, but it would repeat a fact the platform already provides. The imports are only for the constants. I am not switching the decoder to the JDK's inflater, since this class's own table-driven decode is what the rest of the package relies on.

The one thing to get exactly right is the byte order of the magic comparison. readBits fills from the low bit, so the first byte, 0x1f, ends up in the low byte. That gives 0x8b1f, which is 35615 and is also the value of GZIP_MAGIC. So the comparison is unchanged. Deflater.DEFLATED is 8, which matches the old literal.

The overlapping copy loop mutates both of its variables. distance doubles each pass and length shrinks by the old distance. After renaming, those variables no longer hold the decoded distance and length once the loop starts. The bounds check has to stay before the loop so it still tests the decoded values, and I'll leave the comment about doubling the chunk size where it is. count also keeps its role as the source start, outPtr minus distance. I must not reuse length or distance after the loop, apart from the final arraycopy that already uses the remaining length.

Nothing outside gunzip refers to these locals, so no callers change. The sibling classes getting similar treatment (FrameRecord, AftfDecoder, SpriteSheet, AnimSprite) are independent of this file. Their renames and field changes belong to the same cleanup, but they don't touch the inflater's interface. The symbol range check against LENGTH_BASE.length - 2 and the distance bounds check stay as they are.

Because behaviour must not change, tests should pin it down. I'd round-trip data from GZIPOutputStream through gunzip, including highly repetitive input that forces long overlapping back-references. I'd also cover input small enough to end up in a fixed-Huffman block, and a larger mixed input that produces dynamic blocks. Headers with a wrong first byte and with a compression method other than 8 should still throw "Invalid GZIP format". A back-reference whose distance is larger than the output so far should also still be rejected.